The preference helper's read methods have odd numbered names: contains2, getString2, getString3, getBoolean2 and getFloat2. Every call site has to use these awkward names, which makes the code harder to read and easy to get wrong. Give them the plain names that mirror SharedPreferences (contains, getString, getBoolean, getFloat), with no change in behavior.

Prefs wraps SharedPreferences, but its readers carry numeric suffixes that mean nothing. getString2(key) delegates to getString3(key, null), and getBoolean2 and getFloat2 catch exceptions and return the default value. The suffixes are probably there because of some past naming clash. Nothing needs two names now, so I am renaming each method to the SharedPreferences name it forwards to. The single-argument and two-argument getString become overloads, and the one-argument version calls the two-argument one with null. That call has to resolve to the String overload and not recurse into itself, and because the arguments differ in count, it does. I am not adding deprecated aliases, since every caller is in this project.

In CalibrationFlowActivity, the calibratedR read and all three imei_key reads (the two in the missing-or-empty check before AppUtils.loadImei, and the Imei property in sendPing) switch to the new names with the same arguments. DetectFallService, AppUtils, PushFirebaseMessagingService, CalibrationResultFragment and the two test classes need the same renames. The existing tests cover this: they should compile against the new names and still pass with only those renames, which confirms the behavior stayed the same.